Several spots in the game code carry small redundancies that make them harder to read. The clearest case is the world setup in GameInstance, which builds the physics world in a local variable and copies it into the field later. Tidy these up without changing behaviour.

In GameInstance's setup, a local final World named world shadows the field. It is built, the ground body is created on it, and only afterwards is it copied into this.world, just before BuildingGenerator is given this.world. Anyone reading this has to notice that the local and the field are two variables that hold the same object. I can assign the field directly at construction and drop the copy. The ground code keeps referring to world, which now resolves to the field, so the order of creation stays the same. Nothing between construction and the old copy probably reads this.world, but I'll confirm that.

The other files get the same treatment. In IntroScreen one float cast is enough for the division, the temporary x in GoodActor can be inlined, and StoreScreen has a getGood() call whose result is unused. The surrounding code doesn't show that call to have side effects, but I'll check before dropping it. It also has a "/ 1f" that does nothing. A check should confirm that physics, the intro layout, card drawing and the message fade behave as before.